Several dashboard tests carry their own copy of the steps that tap a tile: find the label, climb to the nearest clickable parent, click. Text-lookup helpers are copied the same way. The dashboard tests should share one way to open a tile, so the copies cannot drift apart. Some doc comments about dropping the previous test's database also no longer match the code they sit on.

Right now, openDocuments in this test finds the "Documents" label in the OrgDashboard view. It walks up the parents until one has click listeners, then calls performClick. OrgCsvInfoTest does the same for "Information". OrgDashboardTest has a private clickText that does the same, asserts the view is non-null, and then idles the main looper. The copies already differ: only clickText checks for null and idles. I'll use one openTile(home, label) helper, probably placed on AppHost, that waits for the dashboard, climbs to the clickable parent and clicks. All three tests will call it, so every tile tap gets the same checks.

While I'm in here, I'll remove the other duplicates. The private text(View, int) copies in OrgDashboardTest and FamilyDirectoryTest give way to a static import of EduResultsTest.text. ProfileJobsTest's textsOf gives way to EduResultsTest.texts, and the unused findTextContaining goes. In this file I'll trim the @Before comment, and in the other two tests drop the database comment left sitting on @Test methods. No behaviour should change. The existing dashboard test, which opens each tile in turn and expects a message for Matrimonial, pins that down.